ServiceCall keeps the emitter for a request's responses as `io.reactivex.bd<MobMessage>`, which is not a recognisable RxJava type, so callers can't wire a standard RxJava stream to a call. The emitter should be a plain RxJava `FlowableEmitter<MobMessage>`.

ServiceCall stores the channel that pushes a request's responses back to the subscriber in a field called `observable`, typed `bd<MobMessage>` from `io.reactivex`, with a matching getter and setter. The name `bd` is unclear and doesn't match any RxJava emitter type, so code that builds a stream with `Flowable.create` can't pass its emitter to `setObservable` without an odd adapter. I'll type the field, getter and setter as `FlowableEmitter<MobMessage>`. I'm choosing the Flowable emitter over `ObservableEmitter` because the request streams are probably `Flowable`-based, but I still need to confirm that at the creation sites. I'll keep the misleading field and accessor name `observable` so this stays a type-only change and callers don't have to be renamed as well.

Every caller of `setObservable` and `getObservable` needs checking so that it passes a `FlowableEmitter`. The same goes for the code that dispatches responses, retries and errors through `onNext`, `onError` and `onComplete`, which should use the standard emitter methods. A test should show three things. A response decoded for a call reaches its subscriber through the stored emitter. A failure after the retry policy gives up arrives as `onError`. A call whose subscriber has cancelled does not emit again.